The app's update check compares version numbers wrongly. It glues the three parts of a version into one number, so when a part has two digits the result is wrong: 1.2.10 is treated as newer than 1.3.0. Users can be told they are up to date when they are not, or be forced through the mandatory-update dialog when they should not be. Versions should be compared part by part, as numbers. Also, when the version request fails during an automatic check, the app currently just stops and never continues to login. It should carry on to login instead.

Today VersionUpgrade compares versions in three places. Two of them check the minimum required version against the installed one to decide on showUpdateKillDialog, and one checks the installed version against the server's versionNumber. Each builds a string from the three split parts, parses it with Integer.parseInt, and compares the integers. That only works when every part has the same number of digits. 1.2.10 becomes 1210 and 1.3.0 becomes 130, so the order is wrong, and the forced-update logic and the "latest version" toast can both fire wrongly. The fix is to compare the parts in order: the first part that differs numerically decides the result, and if all three are equal the versions are equal.

I could pad each part to a fixed width before joining, but any width I pick is arbitrary and breaks as soon as a part grows longer. A small private static helper that takes two split arrays and returns a signed difference is clearer. It lets all three call sites keep their existing operators, > 0 for the minimum-version checks and >= 0 for "already current". It also removes the three copies of the string-building code. The helper only looks at the first three parts. The minimum-version paths already check that both arrays have length 3. The current-versus-server comparison does not check lengths, and it did not before either, so a short version string would still throw there. That path probably deserves a look. A part that is not a number also still throws NumberFormatException, as it does now.

Separately, the onError callback of the version request is empty. When the check runs automatically, which I take to be any type other than 1 or 2, a network failure leaves the app stuck without reaching login. I will call login() there for those types. The manual check types still do nothing on error, as they do now. I should confirm that login() is the same continuation the success path uses for these types, and that calling it from the error callback cannot also trigger it from onFinished or elsewhere and log in twice.

Tests should cover the comparison directly with cases like 1.2.10 against 1.3.0, 1.10.0 against 1.9.9, equal versions, and a difference only in the last part, checking the sign each time. A second test should simulate a failed request for an automatic type and check that login happens exactly once, and that it does not happen for types 1 and 2.